Several names in the live screen's activity say something different from what they hold, which makes the death-age and lock-screen logic hard to follow. The value kept as a "day" is an age in years. The "screen set key" is really the chosen lock mode. The ad listener's "event id" is a placement id, and some booleans are just called "flag", one of them clashing with a class field. The lock-screen activity reads the same stored age under the same misleading name. The names should match their meaning. Behaviour and all stored preference data must stay exactly as they are.

The activity keeps an int field called deathDay. It is loaded from the preference "death_day" and written back when the wheel's confirm button is pressed, as deathAgeOffset plus userData.getAge(). The comments already say it: an offset of 69 at age 30 stores 99. So this value is an age, not a day. It is compared to userData.getAge(), passed to waterView.setRatio as years remaining, and shown as the death age text. The name is simply wrong, and anyone reading the countdown branch has to work that out again each time. I'll rename the field to deathAge everywhere in the activity.

The same goes for screenSetKey. It holds the string from "screen_set_key", and refreshLockState compares it to "screen_lock_live", "screen_lock_death", "first_start " or the empty string to decide which lock option is visible. That is the chosen lock mode, so lockMode says what it is. In DeathPanelClickListener, the constructor argument is compared to strings such as "YOUR_FB_PLACEMENT_ID_MEAL" and then handed to adDeathView.loadAd. It is a placement id, not an event id, and the event names reported through EventReporter are separate literals. Calling it placementId removes that confusion.

Two booleans are named flag, and the class also has a field boolean flag. The parameter of updateWishRiverIcon and the local in containsReplayId both shadow that field. That is legal, but a reader can easily think the field is involved. The parameter decides whether the dot drawable is drawn next to the wish-river icon, so showDot fits. The local records whether replayId was found in replayIds, so found fits. The local vtask in checkForUpdate becomes versionCheckTask for the same reason. I am leaving the field flag itself alone, since its purpose isn't clear from these spots.

The main constraint is that only Java identifiers change, never the preference key strings. "death_day" and "screen_set_key" are already saved on users' devices, so renaming the keys to match would quietly reset everyone's death age and lock mode. The "first_start " key and the matching comparison value in refreshLockState both end with a space, and the comments say every use must match exactly. I won't touch those literals. Method names like daysUntilBirthday and getLunarYearOffset read oddly against an age argument. They belong to other classes, though, and renaming them reaches further than this cleanup, so they probably deserve their own look later.

ScreenLockActivity reads "death_day" into a local called deathDay in two places. One is refreshWater, which sets the water ratio. The other is the death-screen setup, which fills the age text. I'll rename those locals to deathAge so the two screens use the same vocabulary for the same stored value, and keep its key and its greater-than-zero check unchanged. It's worth a quick search for any other reader of "death_day" or "screen_set_key" that still uses the old names.

Since this is a pure rename, nothing observable should change. A test should pin that down. Storing an age through the confirm path should still leave the same integer under "death_day", and reloading the activity should show either the setting panel or the countdown under the same conditions: zero, or below the current age, means the setting panel. refreshLockState should show and hide lockLiveView and lockDeathView exactly as before for each lock mode string, including the empty one. containsReplayId should return true only for ids that are present.